In the IMEngine event handler, two local variables have misleading names. The parsed "args" array is called loadingParams, and the "client_flag" string is called automatic. Anyone reading the message-dispatch code has to work out what these values actually are. Rename them so they match the JSON fields they come from, with no change in behavior.

The handler parses each event into a JSONObject, reads "name", pulls the "args" array and takes its first object as arg. In the getNewChatMsg case it reads "client_flag" and branches on whether the value starts with "Drive" or "Reverse". The locals holding these are named loadingParams and automatic, and neither name describes its content. That makes the Drive/Reverse branching hard to follow. I rename them to args and clientFlag, matching the JSON keys they come from.

This is a pure rename inside one method. The JSON key strings, the startsWith checks and the listener dispatch all stay exactly as they are. I need to update every use of automatic within the getNewChatMsg case, which covers both the Drive and Reverse conditions. I should also make sure the new names don't shadow an existing local or field in that scope. The handler already dereferences args without a null check, just as it did before, and I'm not changing that here. Because behavior is unchanged, existing tests only need to keep passing. At most a test could confirm that a "Drive" client_flag with total greater than size still triggers queryMessage.